The StartApp driver can click texts, views and list items, but it has no way to tap a Home tile by its title. Tiles further down the grid may not be laid out yet. I want a `tile:Budget` step that scrolls to the named tile and taps it, the same way tests already can.

Today AppTest.openTile does all of this itself. It reads HomeActivity's private `modules` list by reflection and walks it until a title matches. Then it calls setSelection on the GridView to bring that position into view, runs the looper for 300 ms, and clicks the child at position minus getFirstVisiblePosition. The scrolling matters because the GridView only holds children for visible rows, so getChildAt(position) alone would miss tiles off screen. StartApp can't reach any of this, because the logic is a protected method on the test base class that also creates a fresh Home.

I'll move the tap itself into Screens as a static that takes an existing Activity and a title. openTile then just sets up Home and calls it, and StartApp can call it on the current screen for a "tile" step. I'll also update the javadoc describing the steps. Copying the loop into StartApp would work, but it would leave two versions to drift apart.

Inside Screens I'll use the `view(home, "gridview")` lookup by name instead of R.id, and fully qualified GridView and HomeModuleConfig. Those imports can then come out of AppTest. One edge case remains: an unknown title runs off the end of the list and throws an index exception, which is acceptable for a test helper. The existing tests that use openTile should still pass, and a StartApp run with a tile step to a low tile would confirm the new path.